On the Ecobee thermostat screen, the cool and heat temperature pickers only let the user lower a setpoint, never raise it above the value the thermostat last reported. If no temperature is reported, the picker is stuck at 0. Users need to be able to turn the setpoint up as well as down, across a normal temperature range.

Right now, in SmartHomeEcobeeActivity, each picker's minimum is 0, and its maximum is the reported setpoint parsed from thermostatData.getCoolTemperature() or getHeatTemperature(). The current value is that same number. So the current value sits at the top of the range, and the wheel can only move downward. With wrapping turned off, nothing gets past that limit. An empty string makes the range 0 to 0, which leaves the picker useless. The cause is plain: the upper bound is tied to the current reading when it should be a fixed range.

My fix is to set both maxima to a constant 99, so the range runs 0 to 99. I leave setValue parsing the reported setpoint, with 0 as the fallback when the string is empty. I'll rewrite the comment to match. I'm not going to derive the bound from the setpoint, for example setpoint plus some margin. That would still cap how far up the user can go, and it would still break on an empty string. One edge case: a reported value above 99 is now outside the range, and NumberPicker probably clamps it. The existing try block still surrounds the parsing. A test should check that the max is 99 for both pickers, that the value equals the reported setpoint, and that an empty string gives a value of 0 with max 99.